On a wide screen, TwoPane puts each pane's content in a plain Box. When a pane holds several composables, such as a list or detail made of several sections, they are drawn on top of each other instead of stacked. Each pane should lay its children out vertically with even spacing, as the single-pane view does.

Today TwoPane shows both panes side by side in a Row with large spacing. Each pane is a Box sized by weight(fraction) or weight(1f - fraction). A Box overlaps its children, so when first() or second() emits more than one top-level composable, those pieces overlap. A strategy detail beside the list is probably built from several cards: equity, metrics, positions, trades, logs. On a narrow screen, second() is called directly, so its parent decides the layout and the problem may not appear there.

I will make each pane a Column with verticalArrangement spacedBy(Spacing.medium) and keep the same weights, so the split between panes does not change. Asking every caller to wrap its own content would repeat the same code in each place. A pane that emits a single child looks the same as before. Content that relied on Box stacking would change, but I can't think of any that wants overlap. A wide-screen Robolectric test of the strategies tab, with qualifiers like w1000dp, should check that the list and the detail sections are all present and reachable by scrolling.